In the community video grid, a video detail request can finish after its cell has been recycled for another video. The cell then gets the old video's URL and may auto-play it. The fetched path should still update the requested video, but only the cell that still shows it should play it.

Right now the callback from getVideoDetail(it.id) always sets mOriginUrl and writes the path into mVideoBean, then calls try2AutoPlay. Grid cells are reused, and by the time the response arrives mVideoBean may point to a different video. The result is that the new bean gets the wrong path, and the player URL and auto-play belong to a video the cell no longer shows.

My fix is to write the fetched path into the bean that was requested, the captured it, so later setPlayer calls for that video use it. Then I check whether mVideoBean is still that same object, by identity, and return early if not. Comparing ids is probably not needed because the captured reference is exact. A test should cover a response that arrives after rebinding: the new bean stays unchanged, no auto-play happens, and the old bean still gets its path.